Album type checks across the photo album screens compare against the raw numbers 1 (family) and 2 (personal). That is easy to misread or get wrong. The checks should say which album type they mean, and behaviour should stay the same.

In this fragment the bottom action menu compares getAlbumsBean().getType() with 2 to decide whether to offer "move to shared" (string_album_to_share). The delete dialog compares it with 1 to pick string_album_delete_hint2 instead of the default hint. Only the comments elsewhere say that 1 means family and 2 means personal. The same numbers are also set on request beans, passed in RefreshActionEvent and tested in the personal-list subscriber, so a slip in any one place would quietly break routing between screens.

I'm replacing the literals here with PhotoService.AlbumType.TYPE_PERSONAL and TYPE_FAMILY. The adapter, CreatePhotoAlbumFragment, FamilyPermissionSetFragment and the two list fragments get the same replacement, and the personal fragment needs a PhotoService import. I'm keeping int constants rather than an enum because the bean and the request carry plain ints. The constants must keep the values 1 and 2 so the server contract and the stored data don't change. A test should check that both constants keep those values and that the menu and delete-hint choices are the same as before for type 1, type 2 and any other type.